The sprite placement fields on TreeNode carry misleading names. `cost` holds the frame width, `width` the height, `height` the horizontal pivot, `rank` the vertical pivot, `visited` the mirror flag, and `anchor`/`center` the screen position. Hit-testing and hover placement in MapView read like graph code, which makes bounds bugs easy to write and hard to spot. The fields should carry names that say what they mean, and behaviour should not change.

In MapView's object picking, I compute the sprite's left edge as `anchor` minus either `cost - height` or `height`, depending on `visited`. The top edge is `center - rank`. The box spans `cost` across and `width` down. `hoverScreenPos` repeats the same arithmetic to find the horizontal centre. Reading this, `cost` looks like a path weight and `height` looks like a vertical extent, yet it is subtracted from a horizontal coordinate. Nothing is broken, but every reader has to reverse-map the names, and the local `height = node.width` makes that worse. I could add comments or wrapper accessors, but the names on TreeNode themselves are the source of the confusion. So I am renaming the fields to width, height, pivotX, pivotY, mirrored, x and y, and `positionAt` becomes `depthAt`.

Because these are public fields, every reader and writer has to move together. That includes Animation's frame setup, GameEntity's paint, position and bar updates, TileScroller's overlap test, and the LotTest helpers. Other users probably exist and still need a look. In MapView, the loose hit test widens both extents by 16 and offsets the point by 8, exactly as before. The tests should still show the same hit results, the fridge's bottom corners mapping to tile (2, 1), the walk's pivotY bob of 2, and the depth ordering of overlapping sprites.